When the detail list shows thermometer data (data type 13), the captions under the average, maximum and minimum values use the heart-rate wording. That mislabels temperature readings. The three captions should describe temperature instead, so users read them correctly.

In the DetailAdapter branch for mDataType == 13 with a ThermometerDetailData object, the code hides detail_four_ll. It fills detail_first_tv, detail_second_tv and detail_third_tv with getAvgThermometer, getMaxThermometer and getMinThermometer. The matching unit labels, though, are set from R.string.avg_heart_once, max_heart_once and min_heart_once, most likely copied from the heart-rate branch. The numbers are right and only the captions are wrong. So the fix is to point those three setText calls at thermometer-specific strings: avg_thermometer_once, max_thermometer_once and min_thermometer_once.

I'm not editing the shared heart strings, because the heart-rate branch probably still needs them. Those three thermometer string resources have to exist in the default strings file and in every localized values folder the app ships, or the build fails or falls back to default text. I still need to check that. A check should pin down that a type-13 row shows the temperature captions, and that heart-rate rows keep their existing labels.